Assigning supervisors on the choose-supervisor screen runs its request through its own progress-dialog-and-callback code. The access-card delete in the adapter and the visitor detail screen each carry another near-identical copy. The copies have already drifted: the supervisor screen reads the failure message without checking for null, while the access-card copy does check. Every screen that sends a request behind a "please wait" dialog should behave the same way: the same error titles, the same handling of HTTP errors and server-side failures, and no crash on an unusual failure. Each screen should keep only its own success step.

Right now the assign action in ChooseSupervisorActivity builds a ProgressDialog that cannot be cancelled and shows tv_please_wait. It then enqueues assignSupervisiorApi with an anonymous Callback<GeneralResponse>. On response it dismisses the dialog. A non-2xx response goes to errorFailed with title_error_assign_supervisor. A body with isSuccess false shows the server's message under that title. Success sets RESULT_OK and finishes, so the caller reloads the detail. On failure it logs the throwable and shows null_server, unless the message contains "failed". That last check calls t.getMessage().toLowerCase() directly, so a throwable with a null message would throw inside onFailure.

The same shape appears in AccessCardAdapter.deleteAccessCard, and probably in VisitorDetailActivity, which wraps it in its own Consumer-taking helper. The adapter's copy guards against a null message and this one does not. That kind of drift is the cost of copies. The fix is one static helper in IxnotorFunction. It takes a Context, a Call, a title resource id and a Consumer for the success body. It owns the dialog, the dismissal, errorFailed, showMessage and the null_server fallback. I am making it generic over T extends GeneralResponse so calls returning richer responses can still hand their typed body to onSuccess. I am taking a string resource id instead of a string so callers don't each call getString.

I'm putting it on IxnotorFunction rather than on IxnotorActivity. The adapter only holds a Context, and an activity-only helper would leave it out. A static method also avoids every caller creating an IxnotorFunction just for this. The visitor screen's text(...) multipart helper moves alongside it for the same reason.

In this file the assign method shrinks to a single call to the helper. The success lambda keeps the setResult(RESULT_OK) and finish() pair, and the comment about the caller reloading stays. The validation before the call is unchanged. The ProgressDialog, NonNull, IxnotorLog, GeneralResponse and retrofit imports are no longer needed here and go. The ixnotorFunction field is probably still used by the earlier guard messages, so I leave it.

Edge cases to keep: the dialog must be dismissed on every path before any message or finish(). The try/catch around the body handling should stay, so a null body is logged rather than crashing. The failure branch should treat a null message the way the adapter does; I'll confirm the shared version carries that guard. A test should check four outcomes through a mocked Call. HTTP error calls errorFailed with the assign-supervisor title. A success-false body shows its message. Success sets RESULT_OK and finishes. A failure with a null message or one without "failed" shows null_server without throwing.